EventBus event types in the chat popups are compared and posted as raw numbers such as 300118 and 300125. Nothing shows what a number means, and a sender and receiver can drift apart unnoticed. Each event should be referred to by a descriptive, shared name.

Right now ChatGroupInvitationPopupPage.onEventBus checks e.getType() against 300118 and 300125. On 300118 it updates the title count, and on 300125 it dismisses. The item holder posts 300118 when a row's selection toggles, and the presenter posts 300125 after a successful invite. ChatGroupSetPopupPage also dismisses on 300125. Since these are bare literals, the only thing linking the sender to the receiver is a comment. I plan to use the named constants in AppMyEventType for both ends, CALL_Refresh_By_ChatGroupInvitation and CALL_Finish_By_Gruop_Invitation, and import com.ralmeren.event.AppMyEventType. I'll keep the misspelled "Gruop" name as it is, because other files refer to it.

This isn't just one file. The holders, the presenter, SettingNoticePopupPage, ShowInviteJoinRoomPopupPage, QueryMainPopupPage and FriendMainPopupPage each need the same swap. I still need to check that every constant holds exactly the number it replaces, because a single wrong value would quietly break that event path. A test should confirm that toggling a row refreshes the title count and that a successful invite dismisses both popups.